On the flatmates page of room creation, choosing "Anyone" for sex means the section never counts as filled in, so the room cannot be published with it. "Anyone" should be a valid choice, the same way it already is for occupation. Only an unchosen sex should keep the section incomplete.

Today `hasChanges()` in `FlatmatePresenter` is true only when four conditions hold together: availability is not unknown, the ages are not unset, the occupation is not worker-and-student, and the biological sex is not `isAny()`. That last check treats "Anyone" as if it were the default. So a lister who picks "Anyone" gets an incomplete section even after making a real choice. The fix is to test for no selection at all with `isNone()` and leave the other three conditions as they are. I need to check that the sex value has a real "none" state separate from "any", that new drafts start in it, and that the server accepts "any" when publishing.

The doc comment needs rewording too, since "sex not any" would no longer be true. The lister flow test should fill in flatmates with "Anyone" and the ages, then confirm that publishing goes through. A unit check should confirm that leaving sex unchosen still makes `hasChanges()` false.